In the house-publishing form adapter, the code that places each row's value field uses unclear single-letter names: a layout-param member `f` and a size helper `SizeUtils.a`. They probably do not match the constraint field and dp-to-px helper that the project's libraries actually provide, which leaves the adapter hard to read and likely not building. The layout should stay the same. The value sits to the left of the right arrow, or else of the unit label, with an 11dp gap.

Today both item branches, the plain text row and the editable row, handle layout the same way. If the arrow shows, they set `imgRight` visible and point `layoutParams1.f` (or `layoutParams2.f`) at `R.id.img_right`, with `rightMargin = SizeUtils.a(11)`. Otherwise they hide the arrow. If the unit is non-empty they show `tvUnit` and point the same member at `R.id.tv_unit` with the same margin. If there is no unit, they hide `tvUnit` and leave the constraint alone. The intent is clearly "right edge to the left of this view" plus 11dp converted to pixels. `f` and `a` say neither thing. They probably don't resolve against the ConstraintLayout params and size utility in use.

I'll use the real names: `rightToLeft` for the constraint and `SizeUtils.dp2px(11)` for the margin. I'll keep the branching exactly as it is. That includes the small difference in how each branch tests the unit, `StringUtils.isNotEmpty(unit)` in one and `!StringUtils.isEmpty(unit)` in the other. Both should mean the same thing, so I'm not merging them here. The same renaming of unclear helpers (`StringUtils.a`, `MapUtils.a`, `CollectionUtils.a`, `SizeUtils.a`) also has to happen in other widgets, such as the wheel view, or the project still won't build as a whole.

Edge cases stay as they are. With no arrow and no unit, no new constraint is set, so whatever the XML gives still applies. Any test should check that an arrow row constrains to `img_right` and a unit row to `tv_unit`, each with a right margin of `dp2px(11)` pixels. It should also check that a row with neither leaves `tvUnit` gone.